When an animation player switches to a different action, the new action's loop count is ignored if the old action still had loops left. The new action keeps playing the old count instead of its own. Also, clearing a player after everything has been cleared globally crashes. Both should behave sensibly.

In AnimPlayer, starting a different action resets currentFrameID and currLast but leaves playCount alone. playCount is only taken from count when it is already zero or below. So if action 0 is started with 3 loops and the player then switches to action 9 with 1 loop, the leftover count carries over and action 9 plays more times than asked. I will reset playCount to zero in the branch where the action changes. The existing check then picks up the new count. Replaying the same action keeps its remaining count as before. The comment needs to describe the new rule. Playerr has the same reset logic in both of its play methods and needs the same fix.

The second problem is in clear(). It looks up ag.path in loadedActionFile and indexes loadedActionFileSum directly. After clearAll has emptied those lists, indexOf returns -1 and elementAt throws. When the index is -1, I will only remove the player from its group and return.

Tests should check that switching actions with count 1, after a call with 3, makes isEnd true. They should also check that calling clear after clearAll does not throw, for both classes.